The player's streaming-control buffering and error-strategy settings only describe Android. Brand configuration that carries iOS, tvOS or web blocks loses them. The player should keep those other platforms' settings unchanged, while still constraining the Android values as it does today.

Right now this file defines JasperBrandPlayerStreamingControlBufferingConfiguration as its own serializable data class. It has only an enabled flag and an android block, and the error-strategy model in the same package has the same shape. There is a richer model under the streamingControlsConfiguration package, and it probably also carries ios, tvos and web blocks. Keeping two parallel classes means a copy() in the player's mapping can never carry those extra blocks. Instead of adding fields to this duplicate class, I'll make both names typealiases of the per-platform models. I'll also alias the Android buffering class here, so callers can import everything from the config.models package and don't have to reach into the android subpackage.

After that, the imports in the player wrapper and in the mapping function need to point at the aliased names. toStreamingControlConfiguration should keep clamping android and pass ios, tvos and web through unchanged. Other users of the old data class still need a look.

Tests should pin down a few things. Out-of-range live Android buffering values take the defaults while ios stays identical. A missing enabled flag becomes false. For VOD error strategy, a zero value is kept and a negative one is replaced. A missing section comes back null.